Our dialog fragments, including PremiumAfterAppStartDialogFragment, declare by hand that they implement New Relic's TraceFieldInterface. Several also override onStart/onStop with weaker access than the support DialogFragment allows. The dialogs should build cleanly and stay compatible with the New Relic agent's own instrumentation.

PremiumAfterAppStartDialogFragment is annotated @Instrumented, extends DialogFragment, and also implements TraceFieldInterface, which it imports from com.newrelic.agent.android.api.v2. That interface is probably meant to be added by the agent's build-time instrumentation, not declared in source, so writing it by hand ties us to an agent API and may clash with what the plugin injects. I drop the interface and its import here. @Instrumented and the ApplicationStateMonitor import stay. I apply the same fix to every sibling dialog: RuleDialogFragment, ConnectionErrorFragment, ReportUserDialog, TimeOutDialogFragment and the rest.

While in those files I also fix other things that block the build. GenericDialogFragment, PasswordLostFragment, PictureuploadPopup and PictureuploadFailureDialog override onStart/onStop as protected, but Fragment declares them public, so they must become public. PictureuploadFailureDialog also needs to call FileUtils.deleteFiles instead of deleteFile. A check should confirm the module compiles and that opening and closing a dialog still reports activityStarted/activityStopped to ApplicationStateMonitor.